The notification settings screen should come back with every saved list choice, even when one of those lists has since lost all its words. Right now that case can break restoring the saved choices. The screen should also stop leaving its data sources open after it closes.

On startup the screen walks over calisilan_listeler_index, and for each saved index it finds the list in list_of_lists and acts like a user tap. The tap path saves the list, builds its radio group and expands it. That path probably writes back into the same calisilan_listeler_index while the loop is still iterating it. If so, the iterator fails on its next step. That failure happens in the for header, outside the empty catch, so it is not swallowed. A saved list that has become empty likely makes this more likely to show up. I'll iterate a fresh HashSet copy of the index set. Collecting the ids first and clicking afterwards would work too, but a snapshot is the smaller change. Entries added during the loop don't need a second visit, because they are the same saved choices.

The screen also never closes dataSource or dataSourceLists. I'll add an onDestroy that closes both and then calls super. I still need to check that nothing touches them after destroy. The test should save a list whose words are gone next to two real lists. It should then check that the screen opens, the saved choices come back, and only the chosen words are asked.